Several test classes each carry their own private copy of the same startup routine. It launches the app and then waits for the left menu to show its four settings rows. The copies go by different names: started, start and startLoaded. StartTest writes the same steps out inline. I want one shared way to get a launched, fully loaded app, so the wait condition lives in one place and cannot drift between tests.

Today ApiTest has a private started() that calls TestApp.launch().get(). It then waits through TestApp.waitFor until TestApp.leftMenu(activity).getAdapter().getCount() reaches 4, and returns the LeftMenuActivity. LeftMenuTest has start() and SettingsScreenTest has startLoaded(), and both are the same code. StartTest inlines it. If the menu's expected row count or the readiness signal ever changes, every copy has to be found and edited. That is the real problem. I put one static helper on TestApp, next to launch() and waitFor, because TestApp already owns the launch and wait primitives and every caller already imports it. A shared base class would also work, but it would force an inheritance chain on tests that have nothing else in common.

In ApiTest the three tests ignore the returned activity and only need the app loaded. Once the local helper is gone, the LeftMenuActivity import is unused, so it goes too. The other classes switch to the shared call and keep using the returned activity. The helper has to keep the exact condition of a count equal to 4 and the 15-second timeout of waitFor. The existing tests then pin the behavior: StartTest still checks that the menu titles are Top Stories, Reviews, Videos and Settings, and that twelve settings rows exist.